This snippet data class no longer builds against the shared selectable-category and id contracts, which now appear to expose id, category, default and selected state, and template type as Kotlin properties, not getter methods. Its Gson annotations and TypeToken are also imported from the short packages km and nm, whose meaning is unclear, not from Gson itself. The class should compile against the current contracts, and its behaviour should stay the same: same serialized field names, null state styling, one shared category, the full generic template type, and the id-or-title fallback.

Right now ImageTextSnippetDataType33 overrides getDefaultState, getSelectedState, getCategoryId, getTemplateClassType and getIdOrTitle as functions. Its constructor declares id as a plain val. Since the contracts now use properties, these function overrides no longer match anything. The id constructor property probably clashes with, or fails to implement, an id the interface now declares. I plan to turn each override into a property with a getter. defaultState and selectedState return null. categoryId returns the class object. templateClassType keeps building an anonymous TypeToken subclass so the CornerRadiusBackgroundStrokeData argument survives erasure. Marking the id constructor parameter as override lets the serialized "id" field satisfy the contract directly, with no separate getter. A String? val can override a wider val type, but that still needs checking against the interface.

getIdOrTitle seems to have no matching member left in the contracts, so I am keeping it as a plain function instead of deleting it. It still falls back from id to the title text, and then to an empty string. Anything that called it through an interface type will need a look, because those calls would now fail to compile. Probably this pattern repeats across other snippet data classes, which also need updating.

I am switching the imports to com.google.gson.annotations and com.google.gson.reflect, so the field mapping stays tied to the same SerializedName keys. The getters are computed on every read, the same as the old functions, so equals and hashCode keep covering only the constructor properties. A test should check these things:
- Gson deserialises "id", "bg_color" and the other keys into the right properties.
- categoryId is equal across instances.
- both states are null.
- templateClassType is the parameterised SelectableStateData type.
- getIdOrTitle returns the title text, or an empty string, when id is null.